The Hijri calendar dialog keeps its views in an object of QariDaoImpl, a type from the Qari data layer. Each view is stored in a field whose name has nothing to do with it: the calendar grid goes in `database`, the Islamic date text in `mapCallback`, the OK button in `mapFragment`, and so on. Anyone reading or changing the dialog has to keep that mapping in their head, and the dialog is tied to an unrelated class for no reason. The dialog should hold its views in a holder of its own, whose fields are named after the layout's view ids. Its behaviour must not change.

Right now the inflate method of `HijriCalendarDialog` inflates `R.layout.dialogfragment_hijricalendar`. It looks up each required child in turn, with `id` holding the view being checked, so a missing view breaks out of the labelled block. It then builds an empty `QariDaoImpl` and assigns the eight views to its fields one by one. After that, the setup and month-rendering code reads the views back through those fields and casts each one to the expected widget type. So `database` is used as a `GridView` to set the adapter, `mapCallback` and `callbacks` are the Islamic and Georgian date `TextView`s, `host` and `pending` are the left and right `ImageView` arrows, and `savedState` and `mapFragment` are the cancel and okay `TextView`s.

Nothing is broken at runtime. The problem is the holder type. `QariDaoImpl` belongs to the qari package, and its field names suggest a DAO and a map fragment, not a calendar dialog. That makes every access site misleading. It is also fragile: a change to `QariDaoImpl` for its real purpose could silently affect this dialog.

I'll use a dedicated binding class in `free.alquran.holyquran.databinding`, named `DialogfragmentHijricalendarBinding` after the layout. Its final fields are named after the view ids: `calendarPager`, `divider`, `ivLeft`, `ivRight`, `tvCancel`, `tvGeorgianDate`, `tvIslamicDate`, `tvOkay`. It keeps the `ConstraintLayout` root behind `getRoot()`, and a single constructor takes all the views. The code suggests another option: keep the field-by-field assignments and only rename fields on some other holder. Constructor injection is better, because the object is then never half-filled. It also fits the existing flow, where construction happens only after every lookup has succeeded, so every argument is non-null by that point.

Inside the dialog, the `binding` property and the local `temp` in the inflate method change type. The empty construction and its eight assignments become one constructor call with the root and the eight views in order. Every read site switches to the id-named field. There are two `tvIslamicDate` writes, one in setup and one in the month rendering before the day loop. There are also two `tvGeorgianDate` writes, the two arrow listeners, cancel, okay, and the grid adapter. The import of `QariDaoImpl` is replaced with the new binding. I keep the explicit casts and the `binding != null` guards as they are, so nothing changes when the binding is absent. The cast of the inflated root to `ConstraintLayout` stays, along with its comment that it throws if the root is a different type. The mapping has to be exact: if I swap `ivLeft` and `ivRight`, or the two date views, it still compiles but the wrong view gets the click or the text.

Some related clean-up elsewhere goes the same way. `RamadanCalendarFragment` gets its own `TimeChangeReceiver`, which replaces `TaggedReceiver` with tag 0. The receiver sets `selectedDay` and `selectedMonth` from today's calendar and only then calls `notifyDataSetChanged`. The schedule refresh coroutine calls `notifyDataSetChanged` instead of `refresh`. Whether anything else in the project still uses `QariDaoImpl` this way needs a look before I assume it is free of these roles.

A test should inflate the dialog and check the following. The grid gets the adapter. The Islamic date text holds the day and month name, and the Georgian text is set. The previous and next arrows fire `NAV_CLICK_PREVIOUS` and `NAV_CLICK_NEXT`, cancel fires `NAV_CLICK_CANCEL`, and okay fires the action listener with the unshifted date. Removing a required view from the layout should still produce the error for that exact id.